The shopping fragments in the app, such as the medicine, movie, grocery and property screens, open partner sites in a Chrome Custom Tab when a button is tapped. Today they build that tab with the old support-library custom tabs class and call an unclearly named `b()` on its builder, which is not the library's documented way to finish building the intent. The project is moving its custom tabs dependency to the AndroidX browser library, and these screens need to compile against it. Every button should still open exactly the same address it opens today.

Each button in this fragment has its own click listener. The listener creates a fresh `CustomTabsIntent` with `new CustomTabsIntent.Builder()` and finishes it with `.b()`. It then hands the result to `CustomTabLauncher.openCustomTab`, together with `g()`, `Uri.parse` of a literal URL and a new `UrlLauncher`. Most URLs go through the linksredirect wrapper with an encoded target. A few are direct, such as the medplusmart and practo ones. The class is imported from `android.support.customtabs`.

The move to `androidx.browser.customtabs` means the old package name no longer resolves. I am also not confident that `b()` exists on the AndroidX builder. The documented method that produces the intent is `build()`, so I will use that. These two problems are tied together: changing only the import would still leave a call that probably does not compile. So I change the import and rename every builder call to `build()`, and leave the rest of each listener as it is. That covers the URL strings, the `Uri.parse` call, the `g()` argument and the `UrlLauncher` fallback. `g()` is an unclear name, but it is outside this task and I won't guess at its meaning or rename it.

The same lines repeat about a dozen times here, so I could pull them into one private helper or build a single shared intent. I am not doing either. The comment on the first listener says a new intent is built for each tap, and sharing one object would change that behaviour. A helper would also turn a mechanical migration into a refactor. I want it to be a one-for-one swap that is easy to review across every fragment. Movie, grocery and property need exactly the same edit, and the other fragments in the package probably do too.

Some things I still need to check. The `Fragment` import stays on `android.support.v4.app`, so this file will mix a support-library fragment with an AndroidX browser class. The build has to be set up to allow that, probably through Jetifier or an explicit dependency on the AndroidX browser artifact, and the Gradle files need a look. `CustomTabLauncher.openCustomTab` takes the intent as a parameter, while `UrlLauncher` is constructed here with no arguments. Its signature must refer to the AndroidX `CustomTabsIntent` as well, or these calls will fail to type-check. I also need to search for any other place that still imports the old customtabs package or calls `.b()` on the builder.

For edge cases, the URL literals must not change at all. That includes their encoding (`%3A%2F%2F`), the http target in the movie fragment and the variations in trailing slashes. The fallback path through `UrlLauncher`, used when no Custom Tabs browser is installed, should behave as it does now, since only the type's package changes.

A test should first confirm that the module compiles with no reference to the support customtabs package. Beyond that, an instrumented or Robolectric test could click each button in this fragment and check that the launched intent's data equals the literal URL in that listener. It should also check that two taps produce two distinct intent instances, and that the fallback is reached when no Custom Tabs provider is present.